The base task's runnability check still gets the application shell through the old main-window class, which is being reworked in the GUI package. Tasks that need Pylo should keep prompting for that feature against the main application shell, and the task code should compile against the reworked GUI.

Right now `isRunnable` requires three things: `areConnectionsValid`, `isAvailableWithLicense`, and, when `requiresPylo()` is true, `FeatureGate.requestFeature`. That last call uses `MainWindow.getInstance().getShell()` as the dialog parent. Elsewhere in `eldanex.gui`, the singleton that owns the shell is now reached through `ConnectionTreeActions.getInstance()`, and `SqlImportTask` is moving its Oracle and Sybase requests to it too. So I swap the import and the call here, so every task asks for features against the same shell. I considered passing a `Shell` into `isRunnable` instead. That would change the signature for every subclass and caller, which is more churn than this needs.

The short-circuit stays as it is: the shell is only fetched when Pylo is required and the earlier checks pass. One thing still needs a look. The new scheduler can run due tasks off the UI thread when no main shell exists, and `getInstance()` may not be usable then. A test should pin two cases: a task that doesn't need Pylo never touches the window singleton, and one that does asks `FeatureGate` with that shell.